HttpUtils still reaches its logger, download manager and user-message notifier through LogHolder.getInstance(), with separate getLogger(), getDownloadManager() and getNotifier() accessors. The rest of the codebase is moving to a single LogHolder.getLogger() entry point that hands out the logger, download manager, preferences, app state and device info, so HttpUtils no longer fits. Please move HttpUtils onto that unified access path. Download logging, pause and cancel handling, and the invalid-system-date warning should all behave exactly as they do today, and the class should build and run against the new holder.

HttpUtils gets its logger, download manager and notifier through LogHolder.getInstance(). Two static fields, downloadControl and logger, are set from it when the class loads. Most other call sites ask for a fresh getLogger() each time, inside downloadFile, rangeDownload and the exception handlers. The system-date check reads the Date header, and if CommonUtils.isSystemTimeValid says the clock is off, it builds a message from getNotifier().getMessagePrefix() plus the ERROR_SYSTEMDATE config value and passes it to getNotifier().showMessage(). That check appears in two places.

The project is consolidating on one way of reaching these services: LogHolder.getLogger(), which returns an object with getLogger(), getDownloadManager(), getPreferences(), getAppState() and getDeviceInfo(). ProductSync, AppUtils and CommonUtils are being moved onto that same shape, replacing older getUserStore(), getDeviceStore(), getLogStore() and getLog() calls. HttpUtils has to follow, or it ends up as the one place still using getInstance(), which is probably being retired. The notifier has no counterpart of its own on the new holder. The message prefix and showMessage are reached through getDeviceInfo(), so both date-check sites switch to that. Before relying on it, I still need to confirm that the device-info object really exposes getMessagePrefix() and showMessage() with the same meaning.

The change is mechanical. Every getInstance().getLogger() becomes getLogger().getLogger(), the download manager comes from getLogger().getDownloadManager(), and the notifier calls go through getLogger().getDeviceInfo(). I am also tempted to route the many inline LogHolder calls through the static logger field the class already holds. I am leaving them as direct calls for two reasons. It keeps the change a pure accessor swap. And the static field is captured once at class initialisation, while the inline calls resolve the current instance every time. Collapsing them would quietly change when the logger is resolved, which is not what this task is about. The log texts and levels stay as they are: logInfo stays logInfo, logError stays logError.

There is one edge worth keeping in mind. The static initialisers still run at class load, so if LogHolder.getLogger() returns nothing before the application has set it up, HttpUtils will fail to initialise. That is the same exposure getInstance() had. I am not changing initialisation order here, but it is worth a look wherever HttpUtils is first touched. The download control flow must come through untouched, and it stays tied to the same downloadControl reference:
- A cancelled path returns 211.
- A pause or blocked network returns 210.
- A 206 carrying text/html, or a non-200 response with zero length, returns HTTP_INTERNAL_ERROR.
- A failed document-root size check returns 507.
- The .len file bookkeeping is unchanged.

Other callers of getInstance(), getNotifier() and the older store accessors probably exist beyond the files already being migrated. Those need to be found and moved in the same sweep so the build stays consistent. Once nothing references the old accessor, it can go. Whatever LogHolder.getLogger() returns must actually provide getDownloadManager(), which HttpUtils now depends on.

A test should check the following:
- When a response's Date header is far from the device clock, the device-info component receives showMessage with its prefix followed by the ERROR_SYSTEMDATE text.
- With a stubbed download manager, rangeDownload returns 211 when the path is cancelled and 210 when it is paused or the network is blocked.
- The expected info and error lines reach the logger obtained through LogHolder.getLogger(), for example the "rangeDownload call" line and the content-not-proper error.
- Loading the HttpUtils class after LogHolder is set up does not throw.